When a picked image's query returns no cursor, the orientation lookup in the chat screen quietly returns -1 as if it had simply found no orientation. Picked images are expected to come from the media store, so a missing cursor should fail visibly rather than hide the problem.

Today `getOrientation` queries the ORIENTATION column for the picked Uri and returns -1 when the cursor is null or has anything but exactly one row. The null branch exists for non-content Uris such as file: Uris, which the picture test uses. It means a broken or unexpected source looks the same as "no orientation info", so real problems stay hidden. I am dropping the null tolerance: the cursor is asserted non-null with `!!`, and only the row-count check still returns -1. I am updating the KDoc to say the query must return a cursor. I prefer this to keeping the check and logging, because the lookup should run only on media store content.

The picture test has to stop feeding `Uri.fromFile` and pick through the fake media store instead. That fake's `query` must honour the projection, returning the path for `_data` and 0 for other columns such as orientation. The test should then show that a single-row result yields orientation 0, and that pictures, background and profile picture are still saved and shown again on reopen.